This composable lambda class is written against placeholder names instead of the Jetpack Compose and Kotlin APIs it actually uses. The colour argument is cast to an unrelated wrapper type, and the composer is driven through short opaque methods for change checks, skipping and replace groups. That makes the menu-icon and transition cases hard to read, hard to check against Compose's documented behaviour, and out of step with neighbouring files that already use the real library types. I want it to use the proper Compose runtime, UI and Kotlin types and method names, with identical behaviour for every variant.

Today each variant of ComposeContentLambda unpacks its arguments with casts. Variants 0, 2 and 3 treat the first argument as a ByteArrayWrapper and read its long value. That long is really a packed colour, because it is passed straight to MenuItemIcon.draw as a tint. The composer is cast to ComposerImpl and called through e, f, h, V, b0 and p(false). Reading the surrounding logic makes the meaning clear. The 4-or-2 dirty-bit pattern is Compose's changed check. V sits in the branch taken when the group can be skipped. b0 and p(false) bracket each small computation the way replace groups do.

The root of the need is that the types and methods were never named after the library they belong to. Related files are moving to androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and kotlin.Unit. This class has to follow, or it keeps its own private vocabulary for the same objects. I add those imports and cast the first argument to Color, reading its value. The boxed form of a Compose colour carries its packed long in that field, so packedValue stays the same number as before.

Mapping the methods needs care with overloads. e takes the packed long, so it becomes the long overload of changed. In variant 1, the flags decide between f and h on the scope: f when the bit with value 8 is clear, h otherwise. Those become changed and changedInstance, which is exactly how Compose picks between equality and identity comparison for a parameter. V becomes skipToGroupEnd. b0 becomes startReplaceGroup with the same key constants. p(false) becomes endReplaceGroup, which takes no argument, so the false literal goes away. I map the names only and leave every dirty-flag mask, shift and literal as it is. The goal is readability with no semantic change, and reshaping the bit logic at the same time would make it much harder to confirm nothing moved.

Some names stay put for now. I leave composerImpl.S(i1, z1) alone: its role is probably the "should execute" gate, but I would rather confirm that against the runtime than guess. The same goes for androidx.compose.animation.core.f.h, androidx.compose.ui.graphics.d.b, AppUtils4.getKnownScheme and the other helper classes. Renaming those belongs with the files that define them. Every call here still needs to resolve after the imports change, and any remaining local type that collides with an imported name, such as a local Color or Unit, needs a look.

Edge cases worth keeping in mind: the variant-1 branch must not swap changed and changedInstance. Doing so would silently change when the scoped container recomposes. The replace-group pairs in variant 4 must stay balanced, including the outer group opened with key -1498516085 and closed just before the Modifier result is returned. Any caller that boxes the colour as the old wrapper type rather than as Color would now fail the cast at runtime, so the call sites that build these lambdas need checking.

A test should pin down the dirty-flag arithmetic. With incoming flags 0, changed returning true yields 4 and false yields 2. Masked value 18 takes the skipToGroupEnd path, while 19 composes. Variants 2 and 3 skip only on masked 16. For variant 4, it should check that the scale animates between 0.8 and 1.0 and the alpha between 0 and 1 as visibility flips. A composition test that renders each menu icon variant and one transition should show the output unchanged.